Remote config values are read through different entry points around the app: `core.shared.common.config.RemoteConfig.getConfig()` in the match-request flow and `shared.app.core.config.RemoteConfig.instance` in the lobby controller. The match-request wait time after a Nakama ticket cancel should come from the same single shared config source, so both code paths read consistent values.

`RequestMatchCoroutine` gets a config object from `RemoteConfig.getConfig()` and reads `temp_wait_time_after_nakama_ticket_cancel` as a long. The value is in seconds and is multiplied by 1000 before it goes to `delay()`. That works, but the lobby screen reads its own keys through a different `RemoteConfig` class. Having two or more accessors probably means values are fetched or cached separately and could diverge. I'm moving this call onto `app.config.RemoteConfigProvider.getInstance()`, which the lobby controller is switching to for `opponent_animation_url`. I'm keeping the key name and the seconds-to-milliseconds handling exactly as they are.

I'm swapping only the import and the accessor, not adding a local wrapper, so every caller goes through one provider. I still need to check that the provider's `getLong` returns the same type and default as before. A missing key should still produce a sane delay and not throw. A test should pin that the delay equals the configured seconds times 1000.